The settings screen's presenter no longer builds against the updated core and tracking APIs. Several things it depends on have moved to new types and accessors:
- the environment model
- the device-identifier source
- the account session lookup
- the ZRS environment getter
- the help and terms tracking events

The settings screen, its view contract and the fragment are already moving to the new types. The presenter needs to do the same so the module compiles again. Its behaviour must stay the same: environment switching, the support-email device info, and help and feedback tracking all need to keep working.

Right now `SettingsPresenter` talks to the old surface everywhere. It takes a `DeviceIdProvider` and calls `getIdentifier()` when it builds the support info. It reads `settings.getZrsEnvironment()` in three places: the start-up view setup, the option reset, and the pending-option comparison. It gates the "Account:" line on `accountManager.getUserInfo()`. Its confirm and pending handlers for plan and option take `environment.Environment`. It tracks help through `Tracking.Screen.HELP.getTrackingObject()` and `getNavigationObject()`. It tracks the terms open through `TrackingEvents.Settings.OPEN_TERMS`. The settings view contract now declares `setCurrentPlan`, `setCurrentOption`, `setPendingOption` and `setPendingPlan` with `Environment2`. The presenter therefore has to pass and accept that type, or its calls into the view stop matching.

The root cause is the dependency update, not a logic fault. The fix is a direct migration: swap each old type and accessor for its counterpart and keep the control flow untouched. I could wrap the new types in small adapters that keep the old names. The fragment leans that way, importing `Environment2` as `ServerEnvironment` and `TrackingDispatcher` as `TrackingHelper`. In Java there is no import aliasing, though, and an adapter layer would only hide the migration. So I rename the field type to `DeviceIdentifier` and keep the field name `deviceIdProvider`, which keeps the constructor order and the DI wiring stable. Only the constructor parameter type changes, so whatever constructs the presenter probably needs its argument type checked.

`Tracking.Screen` appears to be Kotlin now, since HELP is reached through `Companion.getHELP()`. The two help events split into `getSendFeedback()` for the email path and `getHelp()` for opening the help URL. That matches what the old `getTrackingObject` and `getNavigationObject` calls were used for in those two methods. I keep each mapping on its own method so the analytics for feedback and for help stay distinct.

Terms tracking needs care. `TrackingEvents` goes away, and the closest event in the new `app.tracking.events` package is `PageOpenEvent.SettingsPage.INSTANCE`. That is a settings page-open event, not something named for terms. Whether it reports the terms open the same way as before still needs a look with whoever owns the tracking plan, because the event identity changes even though `router.track` is still called once.

Behaviour has to hold on a few points:
- `onPendingPlanChanged` and `onPendingOptionChanged` still return early when the chosen environment equals the stored one. That relies on `equals` on `Environment2` behaving like the old type's, which I should confirm.
- The "Account:" line should still appear only when both the session info and the account info are non-null.
- The hard-coded version line and the rest of the support text stay as they are.

Tests should cover these:
- Confirming a plan or option stores the `Environment2` and then refreshes the session.
- A pending change equal to the stored environment leaves the view untouched, and a different one reaches the view.
- The support info includes the value from `getDeviceIdentifier()`, and includes the account login only when both null checks pass.
- `sendFeedback` and `openHelpPage` dispatch the feedback and help tracking objects respectively.
- `openTerms` tracks the settings page-open event.